The music screens' view lookups cast every findViewById result to its widget type, for example (CheckBox) or (TextView). The compile SDK makes these casts redundant, and they clutter the code and raise lint warnings. Drop them across the adapters, fragments and activities without changing behavior.

In the OnlineMusicViewHolder constructor, each view is fetched with findViewById and cast by hand: the CheckBox for cb_music, the LinearLayout for ll_download, the TextView for tv_download_name, the ImageView for iv_dowload and the DonutProgress for donut_progress. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing. The only thing they still do is fail at runtime if the layout holds a different widget, and an inferred assignment fails the same way. I will drop the casts and keep the field types, the ids and the setMax(100) call exactly as they are.

The same redundant casts appear in LocalMusicAdapter, OnlineMusicFragment, SongFolderFragment, OnlineMusicActivity and LocalMusicPagerActivity, so I will clean those up too for consistency. Casts that sit inside a larger expression, such as ((TextView) customView.findViewById(...)).setTextColor(...), cannot be inferred, so those stay. This is a refactor with no behavior change. A test only needs to confirm that the project compiles and that each view holder inflates and binds its views correctly.